A collection scroll position manager keeps reacting to its collection element's position changes after onDestroy(), so a destroyed manager still updates and stays reachable through the element's signals. It should stop following the element once destroyed. Related flaws: after a chunk is merged away, the manager's position keeps pointing at the old chunk, and focus-name matching fails on content elements with no name. The viewer test should cover that follow-then-stop behaviour.

Today onDestroy() in CollectionScrollPositionManager unsubscribes the chunk-merged handler and the elements-added handler, but leaves _scrollPositionChangeHandler on the collection element's changed signal. A pinning-mode manager therefore keeps mirroring the element's scroll position after it is destroyed. The fix is to remove that handler in onDestroy() as well, and to update the javadoc to say every handler is unsubscribed. While here, ChunkMergedHandler moves the elements-added listener to the new chunk but leaves _scrollPosition on the old one. I also recompute the position against the new chunk's viewable elements with getUpdatedScrollPositionWithFocusEntityName. Otherwise a later onDestroy() would try to unsubscribe from a chunk that no longer holds the listener. Swapping the name comparisons to call equals on focusEntityName tolerates elements whose name is null. Whether focusEntityName itself can be null at those call sites still needs a look.

For the test, in CollectionViewerTest I build a PINNING manager through the application graph's ViewControllerFactory for the news element before swiping. That means reading the collection context before the first swipe instead of after it. After one swipe left, the manager should report "report" like the element does. After onDestroy() and a second swipe, it must still report "report", proving it no longer follows the element.